The bottom board's wave-call sandglass is exposed as a field named `titleBar`, though it is not a title bar. It is the button players tap to call the next wave early, and its state is saved and restored with the map. The misleading name makes the game loop, save code and tests hard to read. It should be renamed so its purpose is obvious.

On UndersideInfoBoard the public SandglassSprite field is called titleBar. The board creates it in its constructor, forwards touches to it when localX is below listLimit, and draws and updates it. GameUpdater calls activate, reset and deactivate on it as waves progress. WaveManager saves it under "waveSandglassShape", and TDGameEngine restores it from that key. The test helpers tap it to call a wave, and Player.buy already keeps it in a local variable named waveButton. Because it is a public field, every caller has to change together. I'll rename it to waveButton to match that local. The save key stays "waveSandglassShape" so existing saves still load. In the same area, TowerUpgradePanel.padding actually holds the board height, so I'll rename it to boardHeight and still need to check that panel's own uses.

This is a pure rename. Behaviour must not change. In PlayControlsTest I only swap the references. It should still show that a tap before a quarter of the 20 s wait is ignored. It should also show that at 21 to 24 fortieths the fill fan's leading point is on the top edge's left half. Finally, a tap there should bump showWaveCount to 1. The reflective read of fillBuffer goes through SandglassSprite's declared field, so the rename leaves it alone.